In SpatialAudioProcessor.queueInput, the local names are misleading. A byte count is called `frames`, and the period in seconds is called `rate`, which sounds like a sample rate. A comment has to explain the mismatch. Rename them so the arithmetic reads correctly and future edits don't misuse them. Behaviour must stay the same.

Right now `queueInput` stores `inputBuffer.remaining()` in a variable called `frames`. That value is a byte count, and a comment admits the name is wrong. The value is then passed to `replaceOutputBuffer` and used in the early return. `SpatialAudio.periodSeconds` goes into `rate`, and the phase step is 2π divided by `inputAudioFormat.sampleRate * rate`. Read aloud, that looks like a rate multiplied by a rate, when it is really samples per second multiplied by seconds, which gives samples per sweep. Renaming to `byteCount` and `periodSeconds` makes the dimensions plain. The apologetic comment can then shrink to the one useful fact: output size equals input size because the format is unchanged.

This is only a rename. The zero-length early return, the `> 0f` guard that falls back to a step of 0.0, and the formula itself stay the same. Further down the method, which I still need to read, `frames` and `rate` may be used again, so every reference has to be updated. Otherwise the code won't compile. Existing tests of phase stepping and output size should pass unchanged. One worth pinning down: a zero or negative period gives a constant phase.